ServiceMessenger keeps its EventRecorder in a field called eventDispatcher, and the constructor parameter is called dispatcher. Neither name matches the type, which makes the code harder to read. The field and parameter should carry names that match what they hold. Every call site, including the checksum logging task, must keep working.

ChecksumLogTask.run logs a checksum mismatch. It then reaches through checksumMismatchTask.serviceMessenger.eventDispatcher to record a CHECKSUM_MISMATCH event with a ChecksumEvent. The field's type is EventRecorder, but its name suggests a dispatcher. That mismatch is the only problem. The fix is to rename the field and the constructor parameter to recorder. I could add an alias or a getter instead, but that leaves two names for one thing. The field is package-private and final, so a plain rename inside the package is the cleaner choice.

Because the field is accessed directly, every reference has to move to the new name. That includes ServiceMessenger's own checksum check, which records a MismatchReport, and this task. Other classes in the package may read the field too, so I still need to search for any remaining eventDispatcher uses. Behaviour should not change. A test can check that a checksum mismatch still records CHECKSUM_MISMATCH on the injected recorder.